The comment above the API 33 notification-consent check in the startup activity has lines that run past the usual line length, which makes it awkward to read in editors and reviews. Rewrap it to the project's width without changing its wording or any behavior.

The comment explains the branch in the launch activity: on TIRAMISU and above, the notification consent screen opens only once. The BIBLIACATOLICAHABLADA flag in the "Prefer" shared preferences defaults to true and is set to false before that activity starts, so every later launch goes to MainActivity. The first line of the comment is too long compared with the code around it. I am only rewrapping it so each line stays within the usual width, breaking after "The flag" and after "every later". The wording stays identical.

No logic changes. The SDK check, the preference lookup and the cast of preferencesUtil.activity all stay as they are, so there is nothing new to test. A build or lint pass is enough to confirm the file compiles the same way. I am also not touching the trailing spaces after the `&&` or on the blank line, so the edit stays limited to the comment.